Call sites across the live modules still cast the result of CoreFactory.getCore and ICoreManagerBase.getCore to the interface they just requested. getCore already returns that interface's type, so the casts are redundant noise. Strip them everywhere without changing behaviour.

In NobleRebatDialog, the click handler on go_get_rebate wraps CoreFactory.getCore(IHiidoStatisticCore.class) in an explicit cast to IHiidoStatisticCore before calling sendEventStatistic with "51716" and "0015". The same pattern appears in RichTopModule, AuthorityFragment, PluginCenterComponent and RedPacketController. The lookup is keyed by the interface's Class object, so getCore should be declared generic over that class and return the matching type. If it is, the cast adds nothing, and I want it gone.

I'll drop the casts at the call sites rather than keep them or add local helpers. Before that, I need to confirm the getCore signatures are generic, because the code will not compile without the casts otherwise. Behaviour stays identical: same core instance, same event IDs, same arguments, and null returns are still handled where they were. Other files with the same cast pattern need the same edit. There is no runtime logic to test, so a successful build is the real check.